The search list screen has fallen out of step with the shared code it relies on, and it needs to build and behave the same way on top of the current helpers. Today it depends on an app-local view pager helper, a search-history-specific search type, a page-state getter and an unclear keyboard call. The screen should still open on the requested tab, refuse a new search while the visible page is loading, and hide the keyboard when a search starts.

Right now the activity picks its starting tab with ViewPagerUtils.setInitialItem from app.ui and takes SearchType from the search history package. When a search is submitted, it casts the visible fragment to IPageState and calls getPageState(). If that returns LoadState.LOADING, it shows the "请慢点操作" toast and stops. Otherwise it hides the keyboard through KeyboardUtils.k and hands the keyword to every page. The page-state contract is now a Kotlin interface in this package that exposes pageState as a val, so the check should read it as a property. The pager helper and the kind type probably now live in shared modules, pager and spot. I'm importing spot.SpotKind under the alias SearchType so the rest of the file can keep its existing name. The alternative is renaming every use, which touches more lines for no behavioural gain. KeyboardUtils.k has an unclear name, and hideSoftInput says what it does, so I'm switching to that.

Some things still need a look. I need to confirm that pager.ViewPagerUtils.setCurrentItem positions the pager the same way setInitialItem did, particularly whether it animates or fires page-change callbacks before the indicator is attached. I also need to check that each search fragment implements the new IPageState and overrides pageState, because the cast will throw for any fragment that doesn't. Tests should pin three things: the screen opens on defaultTabIndex when it is not -1, a search is rejected with the toast while the current page is LOADING, and otherwise the keyboard hides and every page receives the keyword.